The route overview on the main map ignores the travel mode. Picking Walk (or any other mode) in the overview's mode selector does nothing, and retrying a failed route request does nothing either. Every route found from the place sheet is also labelled "auto", whatever profile it was asked with. Picking a mode should save it as the route profile setting and ask for the route again between the same points. Retry should ask again too. The route shown should carry the profile it was actually computed with, so that walking routes show up as pedestrian routes.

Right now the view model's action handler has no branch for RouteModeSelected or RetryEvent, so both actions fall through and nothing happens. When a RouteReadyEvent arrives, routeLayer builds the RouteDetails with the profile hard-coded to "auto". That means the overview's selector can never show anything other than driving, even if the route engine used the saved driving profile preference. The points of the last request are already kept in askedRoutePoints, and a RouteRequestEvent can be emitted on eventFlow. So asking again only needs those two pieces plus a write to the preference.

I'll handle RouteModeSelected and RetryEvent together. Both re-emit RouteRequestEvent with askedRoutePoints, and only the mode selection first calls Utils.setDrivingProfileSharedPreference with the chosen mode. Storing the mode in the shared preference, instead of threading it through the event, keeps one source of truth: the request path probably reads that same preference. When the route comes back, I read the profile from Utils.getDrivingProfileSharedPreference and pass it into routeLayer, which then uses it where "auto" used to be.

There is one edge case. If askedRoutePoints is null, for example when the route came from instruction start points instead of a request, there is nothing to ask again. In that case the branch doesn't match and the action falls through as it did before. Reselecting the mode already shown should not trigger a new request; the selector callback probably filters that out, but it's worth confirming. The test should click Walk in the overview and wait until the current screen's RouteDetails has routeProfile "pedestrian". It should also check that the preference now reads "pedestrian", and that Start still opens navigation afterwards.